The monster definitions, starting with the green Beholder, label their stats with parameter names that do not match what the numbers mean. Anyone tuning monsters is misled. The definitions should use names for experience, health, defence, damage, range, attack particle, boss flag and drop list that match their real meaning.

Right now Beholder passes 760 as `hp`, 629 as `strength`, 359 as `agility`, 240 as `intelligence` and 4.5f as `moveSpeedTilesPerSecond`. Those numbers are really experience, health, defence, damage and range. `atkNextAnimation` actually holds an attack particle name. `isRespawning` stands where a boss flag belongs. The sprite arguments `spriteSheet` and `mirrorWhileLooking` are also misnamed. I want to rename them to `id`, `mapId`, `experience`, `health`, `defence`, `damage`, `range`, `attackParticle`, `isBoss`, `dropList`, and to `name`/`continuousAnimation` on `Appearance.Sprite`. Every value stays exactly as it is. I'm relabelling, not rebalancing.

Because these are named arguments, the `Npc.Monster` and `Appearance.Sprite` parameters have to be renamed too, along with whatever reads those properties. Every other monster object needs the same update, or it won't compile. That includes Bat, which passes its sprite name positionally. A test should check that Beholder reports experience 760, health 629, defence 359, damage 240, range 4.5f, and that `isBoss` is false.